The bottom-sheet dialogs across several screens look up their title, list, confirm button and stepper controls by view IDs that differ from dialog to dialog. The shared dialog layouts now use one consistent set of IDs. Each screen's lookups need to match them, or the dialogs will fail to build or crash when opened.

In WYMcbActivity, the device-model picker dialog finds its title through R.id.txt, its list through R.id.recyclerview and its confirm action through R.id.touch. Other screens have the same drift: they use tv_title, switchModeList, save, tv3, tv_sure, plus/reduce and decrease/add for what are the same roles. The dialog layouts are probably being unified around tv1 for the title, recyclerView for the list and tv_confirm for the confirm button, with v_add/v_cut and tv_100 in the number-picker variant. Once the old IDs are gone from the XML, these lookups either stop compiling or return null and crash when the dialog opens. So I rename each lookup to the shared ID and leave the dialog behaviour as it is.

The click logic stays the same: the "请选择类型" guard on empty selectedType and the dismiss-on-select handling. I still need to check which layout this dialog inflates and whether it really defines tv1, recyclerView and tv_confirm. The other activities get the same renames. A quick check is to open each dialog, confirm the title text shows, tap confirm with nothing selected, and confirm the toast appears instead of a crash.